The web page screen, AboutUsFragment2, does not get its presenter through dependency injection. DaggerWebComponent still injects the old WebFragment and wires the old WebContract model and view types from the com.quarerio.zd.app packages. Meanwhile WebComponent, WebModule and WebPresenter now use ClosableContract, with ClosableContract.View2 as the view. The component should inject AboutUsFragment2 and build its WebPresenter from the ClosableContract model and View2 view that WebModule supplies. Without this the component does not match its interface or module, and the about page cannot get a working presenter.

DaggerWebComponent takes WebModule from com.quarerio.zd.di.factory, but the rest of its wiring still points at the old layout. It imports WebModule_ProvideModelFactory and WebModule_ProvideViewFactory from com.quarerio.zd.app.di.module, and WebContract from com.quarerio.zd.app.mvp.contract. Its providers are typed WebContract.Model and WebContract.View, and injectWebFragment and inject take a WebFragment. The WebComponent interface now declares inject(AboutUsFragment2). WebModule takes and returns ClosableContract.View2 and returns ClosableContract.Model. WebPresenterFactory asks for Provider<ClosableContract.Model> and Provider<ClosableContract.View2>. None of these line up with the current component.

I want the component to follow the module and the presenter factory rather than keep old contract aliases alive. The fragment already imports ClosableContract under the alias WebContract and implements View2, so adding a second contract type would only duplicate it. I retype webModelContract to Provider<ClosableContract.Model> and webViewContract to Provider<ClosableContract.View2>. I take the model factory from WebFactory and the view factory from WebModule_ProvideViewFactory, both in com.quarerio.zd.di.factory. I switch the inject method and its helper to AboutUsFragment2 but keep the helper's name, injectWebFragment. Both contract providers stay wrapped in DoubleCheck. The presenter is still fetched once per inject() call and set through BaseFragment_MembersInjector.

Some things still need a look. WebFactory.create must take the module and the WebModel provider in that order. WebModule_ProvideViewFactory has to exist in the new package. WebModel_Factory is still created with repositoryManager, gson and application. WebModel's constructor now takes only the repository manager and exposes mGson and mApplication as fields, so I should check that factory before relying on it. Other components probably still import the old contract, and those are worth a search.

A test should build the component with a WebModule that wraps a fake View2 and inject an AboutUsFragment2. It should then check that the fragment's presenter is non-null and holds that same view. Two inject calls should give two different presenters but share one model instance, because the model provider is DoubleCheck-wrapped.